The ad info object built from the config entries (the `waterloo` instances made from `config.anna21` and `config.anna22`) exposes fields whose names say nothing about their role. In `understood`, a reader cannot tell which field is the limit for `fortran.permit`, which is the limit for `fortran.maheshwar`, or which values feed `qays`, `operating`, `peninsula`, `ekachandra` and `lafayette`. Swapping two of them by mistake is easy. I want these fields renamed so each name reflects where its value is used. Runtime behaviour must stay exactly the same.

Several blocks in `understood` build a `waterloo` from a config entry and gate a slot on it. Each block checks that `fortran.permit(this, slot)` is below `phases`, that `fortran.maheshwar(this, slot)` is below `rides`, that the "avatars" preference is below 1 and that "lizard" is true. Inside that gate, the code passes `jboss`, `flickr` and `favourites` to `fortran.qays`, and `john` to `fortran.operating`. It passes `antennas` to either `fortran.peninsula` or `fortran.ekachandra`, and `improved` to `peninsula` or `fortran.lafayette`.

The field names have no visible link to these roles, and what they mean is unclear. The comment above the first block calls `phases` and `rides` "entry limits", but only the comment says so. Nothing stops someone comparing `permit` against `rides`, and the compiler would accept it. The same repeated condition appears for `slotC` and in three places for `slotD`, so each copy is another chance to get the wrong field.

I will rename the fields on `waterloo` itself rather than add local variables or more comments in `understood`. A rename at the source fixes every call site at once and keeps the blocks as they are. Each new name ties the field to the `fortran` method it feeds:
- `permitLimit` and `maheshwarLimit` for the two limits.
- `qaysFirst`, `qaysSecond` and `qaysThird` for the three `qays` arguments. They are named by position because I don't know what those parameters mean.
- `operatingKey` for the `operating` argument.
- `ekachandraKey` for the old `antennas`, which is also the first argument to `peninsula`.
- `improvedValue` for the value passed to `peninsula` and `lafayette`.

I could also pull the repeated gate into a helper, but that is a structural change. I want this step to be a pure rename that is easy to review.

Behaviour must not move. The comparisons stay strict less-than, and the preference checks stay the same. The `qays` arguments must keep their order: `jboss` becomes the first, `flickr` the second, `favourites` the third. `peninsula` must still receive the same two fields in the same positions, and the `pollutant` branches in the later `slotD` blocks keep their structure. One risk needs a look. If `waterloo` fills its fields by name, through reflection or a key-based mapping in its constructor, renaming the Java fields could change what gets loaded. The constructor takes the config value directly, so it probably assigns fields by hand, but I need to confirm that.

Beyond `understood`, the `waterloo` declarations and constructor assignments have to change. I also need to search the project for other readers of the old names, such as `.phases`, `.rides`, `.jboss`, `.flickr`, `.favourites`, `.john`, `.antennas` and `.improved`. Any site I miss will fail to compile, which helps, but only if the old names are truly gone from the class.

A test should check that a `waterloo` built from a fixed config exposes the same values under the new names as it did under the old ones. At the call sites, it should confirm the limits are unchanged. When the `permit` or `maheshwar` count equals its limit, nothing downstream runs, and one below the limit lets the flow continue. It should also confirm that `qays` receives its three arguments in their original order. A clean build is the first check that no reference was left behind.